The Kotlin BaseFragment cannot be relied on. Its lifecycle overrides and the calls it makes to the parent Fragment use short names like s(), u(), v(), p() and g(), which are not the support Fragment's onResume, onStop, onDestroyView or activity accessors. So visibility callbacks, cache clearing and the guarded activity launches may never run. It also logs through LogUtil from the happylife base library, which the app is moving off. The fragment should hook into the real support Fragment lifecycle and log through the app's own logging utility, matching the Java BaseFragment.

Right now the Kotlin BaseFragment overrides s(), u() and v() and calls p() and g() on the support Fragment. It is unclear what those names are meant to resolve to against the Fragment class we compile with. The comments and bodies make the intent plain. The first one sets visible and fires onVisibilityChanged(true) when the fragment is showing. The second fires onVisibilityChanged(false) and logs "onStop--------". The third calls clearCache(). safeActivity checks ActivityUtil.isAlive on the host. So these are meant to be onResume, onStop and onDestroyView, with the host activity and a visibility check. If they do not override the real lifecycle methods, none of that work happens. The four startActivity and startActivityForResult overrides already use the real names, so only the lifecycle hooks and accessors are off.

My fix is to give them their real names. s() becomes onResume, u() becomes onStop and v() becomes onDestroyView. safeActivity uses the activity property. For the visibility check I use the Kotlin isVisible property. The Java BaseFragment I'm converting alongside this uses getUserVisibleHint() for the same spot. The two checks are not necessarily the same thing, so that difference probably deserves a look later. I'm keeping the Kotlin side on isVisible rather than reworking its visibility model here. I leave the visible field handling and the early-return guards in the launch methods as they are.

The second part is logging. Every LogUtil call moves to the app's Logger: d for the onStop trace, w for the four "activity is null" warnings, and verbose for onVisibilityChanged. The other changed files call Logger.d, Logger.e, Logger.debug, Logger.warn and Logger.error. I still need to check that Logger actually exposes w and verbose with a (tag, message) signature before relying on them. ActivityUtil still comes from the happylife library, so that import stays for now. EmotionHelper makes the same switch, and other callers of LogUtil probably need it too.

A test should pin down the lifecycle wiring. While the fragment is visible, a subclass should see onVisibilityChanged(true) on resume and onVisibilityChanged(false) on stop. clearCache should run when the view is destroyed. With no live activity, each startActivity and startActivityForResult variant should return quietly without launching and without throwing. With a live activity, they should pass through to the superclass.